The article history list crashes when a row is bound before the row above it has ever been bound. This happens when the list is restored to a scrolled position or jumps far down. The sticky-header logic needs a mapping for the previous row that does not exist yet. The screen should open at any scroll position without crashing. There is a second problem: when an article's issue cannot be found, the row keeps the volume and issue number left over from whatever row the recycled view last showed. Such rows should show no stale volume or issue data.

In onBindViewHolderPosition, the header code for a non-zero position reads adapterPositionToCursorPositionMapping.get(position - 1) straight into an int. The existing comment already says this unboxes null and throws when position - 1 was never bound. The map is only filled as rows bind, so it assumes binding happens in ascending order. That assumption breaks on a restored or jumped list. I could rebuild the whole mapping up front, as IssueDownloadingListRecyclerAdapter does with resetHeader. Here the method already knows how to map one position from its predecessor, so the simpler fix is to recurse. When the previous key is missing, I call onBindViewHolderPosition(null, position - 1). That maps each row above in turn without binding any view.

Passing a null holder means the final holder.bindData(cursor) has to be skipped when holder is null. The recursion also moves the cursor, but row binding calls cursor.moveToPosition(position) again before it binds, so the current row is unaffected. One edge case is depth. A jump far down recurses once per unmapped row above it until it reaches a mapped row or position 0. For very long lists that could be deep, and it probably deserves a look later.

For the stale fields, both bind paths in the view holder only set mTextVolume and mTextIssueNo inside the issue != null branch. I'll add else branches that set mTextVolume to empty text and hide mTextIssueNo, and update the comment to match. Tests should pin two things. Binding a position such as 10 first must not throw, and the header labels must match what ascending binding produces. A row whose issue lookup returns null, bound into a holder that previously showed an issue, must end with empty volume text and a hidden issue number.